Modules such as community push handling need the current house's community id and room id. Today the community SDK offers no way to look them up, even after the house list has loaded. Callers want to ask the SDK for a house by its home id and get back the house as last loaded, or nothing if it has not loaded yet. Without this, anything that depends on the current house has no reliable source for those ids.

TuyaCommunitySDK is a static facade. For homes, getHome asks CommunityApi for a fresh home bound to the id on every call, and the class keeps no cache of its own. Nothing in it exposes houses at all. The family service already receives each house, with its community id and house id, when it requests the house list, and registers a HomeBean for each one. The house-specific fields go nowhere after that.

I plan to keep a static ConcurrentHashMap of TuyaCommunityHouseBean keyed by home id, filled by putHouseBean, and add newHouseInstance, which returns an ITuyaCommunityHouse that reads the map when getHouseBean is called. I would rather not fetch the house again through CommunityApi: the list response already has the data, and a second request would only add latency. I use a concurrent map because the list probably arrives on a network callback while readers sit on other threads. Reading lazily means an instance made before the list arrives still sees the house once it is put. Until then it returns null, which matches what the interface documents. The parameter is named houseId, but the map key is the home id, and that is what the family service passes. I should keep the naming from confusing callers.

ConcurrentHashMap rejects null values, so a null bean passed to putHouseBean would throw. The only caller builds a new bean each time. Entries are never removed, and whether stale houses matter after a list changes still needs a look. Tests should pin down that a put bean comes back for its home id, that an instance created before the put sees it, that an unknown id gives null, and that a later put replaces the earlier one.